Multipart upload code in the engine package reports failures through two separate helpers, `ErrorReporter` and `Diagnostics`, from an oddly named `unnamed` package. When a content URI can't be opened, only the exception's message gets passed on. Those failures should go to the app's crash reporting with the full exception, so they can actually be diagnosed.

In `getInputStream`, if `Runtime.contentResolver.openInputStream(data)` throws, or returns null and we throw an IOException ourselves, the catch calls `ErrorReporter.report(e.message)` and returns null. Only the message string survives, so the exception type and stack trace are lost. The fallback branch for unrecognised content calls `Diagnostics.report("unknown content type")`. So two reporters with unclear naming handle one concern, and neither feeds the crash reporting the app uses.

I'll send both through `com.bellenor.app.CrashReport`. The catch passes the exception itself to `CrashReport.log(e)`, and the unknown-type branch logs the same string with `CrashReport.log`. That means two overloads, one for Throwable and one for String, and I still need to check that `CrashReport` offers both. The null-return behaviour stays as it is. After this the `unnamed` imports are unused here, but other callers may still use those helpers, so I need to look before deleting them. A test should check that an unopenable URI yields null and logs the exception object, not just its message.